The "close the side drawer if it's open" logic is duplicated: the base activity's back handling and DictionaryActivity's onBackPressed each reimplement the drawer check inline, even though the base class already has a helper for it. Back behaviour should stay the same, but with a single place deciding how an open drawer is closed.

Right now closeDrawerIfOpen in DBhandlerActivityActivity checks drawerLayout for null and isOpen, then closes it, but it returns nothing. So handleBackPress cannot use it. It repeats the same null and isOpen check so it can return true, and otherwise falls through to dismissSheet. DictionaryActivity.onBackPressed has a third copy and returns early when the drawer was open. The cause is simply that the helper doesn't report whether it acted.

I'll have closeDrawerIfOpen return a boolean, true only when it actually closed the drawer. Then handleBackPress becomes closeDrawerIfOpen() || dismissSheet(), and the short-circuit keeps the old order: drawer first, sheet only when there was no open drawer. DictionaryActivity should call the helper in its early return. Existing callers that ignore the result still compile. A test should pin down that an open drawer consumes back without dismissing a sheet, and that a null or closed drawer falls through.